The font settings sheet opened from the page menu's Font entry cannot be closed through its dismiss callback. ChildFinder has close kinds for other dialogs and sheets, but none for the font sheet. The sheet should close cleanly after a choice, as the other dialogs do.

Today ChildFinder dispatches on kind. Kind 20 closes TranslationDialogFragment, kind 23 closes UserAgentDialogFragment and kind 27 closes H5SpeedDialogFragment. Each of these casts target, calls F(), and returns a5.y_2.a. Now that TranslationFragment mode 1, the font settings sheet, is being built, its content probably needs a Function0 that closes it. No kind maps to TranslationFragment yet, so that closing path has nothing to call. I'll add kind 10 in the same shape: cast target to app.ui.TranslationFragment, call F(), return a5.y_2.a. I'll place it right after kind 23.

Whoever builds ChildFinder with kind 10 must pass a TranslationFragment as target, or the cast fails. The settings sheet content probably constructs it that way, but that still needs a look. I'll also update the class comment to list kind 10. A test should check that choosing a size in the font sheet closes it.